On the dashboard, going to Trade, choosing the RSP product tab and opening Unit trust RSP should show the user's active plan and a working Amend plan button. There is no regression test for this journey, J35. The plans pager can end up with no height, which clips the plan list and its Amend button, so the plan looks missing and cannot be amended. The wanted outcome is a dashboard test that proves one plan row is shown, that Amend is really visible on screen, and that tapping it opens the amend plan screen.

The dashboard tests in this class already drive journeys through the real MainActivity. They use `dashboard()`, `tap`, `settle`, `find` and `rowsShown`. For example, the Robo test taps Get started and checks the nav controller's current destination. Nothing covers the RSP flow yet. The risk there is layout, not data. If the pager that holds the RSP unit trust tabs gets measured at 0 px, the RspActiveTab fragment still exists, so its views are attached and `isShown()` alone would pass. The user, though, sees nothing.

I will add a test in the same style. It goes to the Trade tab and finds the product tab labelled "RSP" by looping over `tabLayoutTradeScreen` and comparing each tab's text. I prefer that to a fixed index because the tab order may vary with config. After settling, it clicks `tvUnitTrustRsp` in TradeRSPScreen, then finds RspActiveTab. Because I use the text, a renamed label would make the test fail later at the fragment lookup instead of silently picking the wrong tab.

The test has to pin down three things. First, exactly one row shows in `rvListInvestmentInstructionUT`, which matches the single plan the fake data probably gives. `rowsShown` probably counts only rows actually laid out, but I should confirm that. Second, `btnAmend` must be both `isShown()` and return true from `getGlobalVisibleRect(new Rect())`. The second check is the one that catches a zero-height pager, since a clipped view has no visible rectangle. That is why I need the Rect import. Third, clicking Amend and settling must leave the destination at `amendPlanScreen`. That proves the button's handler is wired to navigation and is not just drawn.

Edge cases: if the RSP tab is not found, nothing gets selected, and the `find` for TradeRSPScreen will fail clearly. Robolectric's layout pass has to run for the visibility rectangle to mean anything, and `settle()` probably idles the main looper. I still need to check that it also triggers a layout pass. No production code changes in this file. If the pager really has no height today, the fix in the layout or fragment belongs elsewhere, and this test is there to guard it. The only extra imports are Rect, TradeRSPScreen and RspActiveTab.